The splash screen's minimum-version check reads both the served minimum and the app's own version as single decimal numbers. Versions such as "2.10" or "1.0.1" therefore compare wrongly, or fail to parse at all, and an unreadable version file breaks the check. Versions should compare correctly. When the file can't be read, the user should see the same network-unavailable alert shown when offline.

Right now Splash fetches appv.txt and calls toFloat() on the body, then compares it with packageInfo.versionName.toFloat(). That breaks in two ways. "2.10" becomes 2.1, which sorts below 2.9. "1.0.1" isn't a float at all, so it throws. An HTML error page or any other junk body throws too, and nothing handles it. I'll split each version on dots into whole-number parts and compare them part by part, counting a missing part as 0. That way "2" equals "2.0", and a build equal to the minimum still launches because the check stays strictly less than. Padding the strings or using some looser float trick would just move the bug somewhere else.

I'll wrap the fetch and the parse together so any failure gives null. On null, the uiThread block shows the network_unavailable alert, hides the progress spinner, and returns early. For tests, the existing update-panel test switches its served minimum to "1.0.1", so it now runs through a multi-part version. A new test serves "<html>" and checks three things: the alert message is the network-unavailable string, the progress view is INVISIBLE, and no activity is started.